When the WeChat pay reply comes back rejected or failed, the pay entry screen stays open and only reports the unpaid result after the user presses back. It should close on its own and report "not paid" right away, the same way a successful payment does.

Right now WXPayEntryActivity finishes only on the success path. There it puts PAY_SUCCESS_INTENT_EXTRA as true, sets the result, and calls finish(). Any other response code leaves the activity open. The existing test depends on that: it checks that the rejected activity is not finishing and then calls onBackPressed before asserting an unpaid result. The WECHAT_APP_REJECTED case in the other switch also just breaks, while the neighbouring case calls goBack(). So a rejection strands the user on a blank screen.

I'll add an else branch that calls finish() when the response is not success, and I'll make WECHAT_APP_REJECTED call goBack() like its sibling. That way every outcome closes the screen, and the caller probably reads a missing success extra as unpaid. The test gets renamed and simplified: a -1 reply must produce an unpaid result with no back press, and a 0 reply must still succeed. The assertFalse import is no longer used.